The cellphone login screen should keep remembering the last phone number and prefilling it when the auto-fill switch allows. The DevelopHelper storage API it relies on has changed, so the fragment needs to follow that API again and keep the save and prefill behaviour as it is.

Today the fragment saves the number entered with DevelopHelper.putString under "KEY_LAST_PHONE_NUMBER". When AccountState.isLogin() is true, it reads the number back with DevelopHelper.getString. It then checks "KEY_SWITCH_AUTO_FILL_PHONE" through the develop property, defaulting to true, before filling binding.editText. I am moving these calls onto putString2, getString2 and getDevelopConfig(), which are probably the current DevelopHelper entry points. Other call sites across the project are also being updated, such as the Router getters becoming properties and the LoginCellphoneActivity handler.

The key strings and the default of true stay exactly as they are, so previously stored values still read back if the new accessors use the same store. I still need to check that. A test should save a number, reopen the screen while logged in with the switch on and off, and confirm the prefill happens only when the switch allows it.